The TR-069 configuration panel has comments that repeat pixel coordinates, and some no longer match the code. The STUNEnable comment says the label sits at y 224, but its bounds use 227. Comments like these mislead anyone adjusting the layout. I want the panel's comments to stop duplicating layout numbers, so they can't drift out of sync again. The panel's behaviour and layout should not change.

The panel uses absolute bounds. Several comments restate those bounds in prose. One works out where the widest field and the STUN button end, to justify the 700 by 440 preferred size. One places jtfPeriodicInterval relative to the interval and seconds labels by x position. One says STUNEnable sits above the server address at y 224 versus 249, while lblStunenable's bounds use y 227. So at least one of these is already wrong, and any of them breaks silently whenever someone nudges a setBounds call. The comment before the add() calls only restates how a null layout works, so it adds nothing.

I could correct the numbers, but they would drift again with the next layout tweak, because nothing ties a comment to the setBounds arguments. Deleting them is the more durable fix. On setPreferredSize I'll keep a short note that the size is chosen to enclose the absolute bounds. That intent is worth stating, while the arithmetic behind it is not. Everything else stays as it is: the Dimension values, every setBounds call and the order of the add() calls. This is a comments-only change, so no test needs to pin anything down beyond the code still compiling. A quick look at the panel would confirm nothing visibly moved.